Code that walks the report header tree has to reach into each node's calcVal to read the member, the summary and remark flags, or the last row and column the header covers. That calcVal can be null. Callers should be able to ask the node itself, get sensible results when calcVal is missing, and not have these read-outs leak into the node's JSON.

ReportCalcValTreeNode today holds a calcVal plus its children, and it offers isLeaf, which is true when children is empty. Everything else about a header lives on calcVal, so callers have to write calcVal.getValue(), calcVal.isSummary(), calcVal.getEndCol() and so on, each behind its own null check. Other classes in the same area are getting similar convenience accessors, such as getLeafList on the tree and getPageDimValList on the model, and those are marked so fastjson neither serializes nor deserializes them. I follow that same pattern here.

Each accessor forwards to calcVal and handles a null calcVal. getValue returns null. isSummary and isRemark return false. getColEnd and getRowEnd return -1, which sits outside any real row or column index. Every one carries @JSONField(serialize = false, deserialize = false), so the node's JSON shape does not change and deserializing does not try to call a setter that does not exist. A test should cover a node with a null calcVal, check that forwarding works when calcVal is set, and check that none of these properties appear in the serialized JSON.